The EPUB reader has behaviours that nothing pins down today. When an issue's EPUB cannot be downloaded, the user should see the "Error loading mobile view" toast, and both the loading spinner and the loading text should disappear instead of being left on screen. A search whose query starts with a space, such as " snow", should still find its hit, and the in-article search bar should show the query exactly as typed. Replica map parsing should take only a page's own top-level article groups, in order, and drop pages without a number.

In EpubReaderTest, setUp pulls issue 5002 out of the stub issue list, and every reader test runs against that issue, which has a working EPUB. No test opens EpubActivityMain for an issue whose download fails. So nothing checks what the user sees on failure, and a spinner that never stops would go unnoticed. The stub list probably also holds issue 5001 with no EPUB behind it, so I keep it next to issue in a second field, noEpub, within the same loop that reads the Id once.

The new test builds EpubActivityMain with noEpub as the "issue" extra and idles the stub server until a toast appears. It then asserts the text "Error loading mobile view" and that loading_progress and loading_text are both GONE. Waiting on the toast, not a fixed delay, keeps it tied to the async failure path. Whether the activity's failure path already hides those two views still needs a look. If it only toasts, the test will catch it.

For search, I keep the zebra-then-snow flow but type " snow" with a leading space. The hit count still has to be 1, and the web_view_search field has to read " snow" exactly. This pins two points: the search must still match when the query has leading whitespace, and the text given to the article's find bar must not be trimmed or rewritten. The edge case is a query that is only whitespace. I am not covering it here, but it is worth keeping in mind if search trims for matching.

In ReplicaMapParserTest I move the numberless page between the two numbered ones, so dropping it cannot depend on its position. I also check that the second surviving page is number 3. Page 2's first Group gets a nested Group, and the assertion becomes that getArticleNames equals exactly a1.xhtml and a2.xhtml. That means only direct children count and their order is kept. This needs the Arrays import. If the parser currently walks all descendants, it will have to change.